Several screens, including the scenic route picker, comments, food detail, food list and native list, refer to their views through `R.id_2` instead of the usual `R.id`. What `R.id_2` is meant to be is unclear, and the generated resource class puts layout ids under `id`. These references probably do not resolve, so the project fails to build, or the views, Butter Knife bindings and click handlers do not connect. Every view lookup, binding and click handler on these screens should resolve against the normal id class, so the screens compile and behave as before.

In the scenic route picker activity, every view reference goes through `R.id_2`. That covers the `@BindView` on `toolbar_title`, the `findViewById` calls for `my_toolbar` and `in_drop_down_menu`, the fragment container `scenic_added_container`, the lookups of `in_ptr_container` and `in_recycler_view` inside the inflated `mContentView`, and the two `@OnClick` handlers for `toolbar_back` and `scenic_add_complete`. The other activities and the `NativeListFragment` follow the same pattern. `FoodListActivity` also uses it in the `case` labels of its `onClick` switch. Layout ids declared with `@+id` are generated as fields of `R.id`, so `R.id_2` is not where those constants live. The fix is to point every one of these references at `R.id.<same name>` and keep each id name exactly as it is.

I considered adding a nested `id_2` holder that aliases the real ids. I'm rejecting it because it adds a second source of truth that must be kept in sync by hand. Butter Knife annotations and switch `case` labels also need compile-time constants, and a hand-written alias might not give them. Using `R.id` directly matches how the rest of the code already refers to `R.layout` and how `FoodListActivity` already uses `android.R.id.empty`. This is purely a renaming of the qualifier, so the logic around the lookups stays the same. That includes the refresh mode, the recycler layout params, the fragment replace, and what the back and complete clicks do.

The sweep has to be complete. Any `R.id_2` left in any Java file will still break the build. This edit covers these five classes, and other files need the same treatment, so I'll search the whole source tree for `id_2` rather than trusting the files I happen to open. I also need to check that every id name used here is actually declared in the layouts these classes inflate. The lookups done on `mContentView` need particular care: they must exist in `include_refresh_recycler_view`, not in the activity layout. If one of these classes lives in a library module, the Butter Knife annotations and switch cases may need final constants, so that is worth checking for each module.

For verification, the main gate is that the project compiles with no remaining `id_2` references. Beyond that, a UI or instrumentation test should open the route picker and assert that the title view is bound and the recycler and refresh container are non-null after `onCreate`. It should also confirm that tapping back and complete fires the handlers. A similar smoke check on the comment and food list screens would confirm that the bindings and the switch-based click routing still work.